The pages pass extras to the next activity through a class named `c_2`, and the serializer is reached through `android.j.a().a(...)`. These names say nothing about their purpose, so the page-to-page hand-off code is hard to read and maintain. The classes should have descriptive names, with behaviour unchanged.

Every page that starts another activity builds a Vector of `c_2` objects, each holding a name in field `a` and a value in field `b`. `AppViewer.startActivityWithExtras` then walks that Vector, casts each element back to `android.c_2`, and puts it into the intent. Integers get their own branch, and any other value, null included, goes through `android.j.a().a(...)` to become a JSON-like string. The class's doc comment already calls it "A named extra", so I'm renaming it `NamedExtra`. I'm keeping the fields `a` and `b` for now so the change stays a pure rename. The serializer singleton becomes `ExtraCodec.getInstance().write(...)`.

The rename reaches every page that imports `c_2`: GroupsListPage, MapPage, RouteTypePage and AndroidSearchPage. It also covers the fully qualified casts in AppViewer. Any remaining reference will break compilation, so a project-wide search is needed, including the code on the receiving side that reads extras. Behaviour should not change. A test should confirm that the extras still arrive, for example that `groupId` still reaches PointsListPage and GroupEditPage as an Integer.